The wallpaper config download always goes to one server address written directly into the request URL. Nobody can point the app at a different config server, for testing or after a move, without rebuilding. The base address should be configurable, and existing installs should keep the current server by default.

Right now WallpaperConfigTask builds its request as a fixed string: the full server address plus the path "/cfg/get_live_wallpaper_app_cfg.php". That string goes to HttpUtils.request, and the response is parsed as JSON. Because the host is hardcoded, changing it needs a code change. I want only the base address to come from a settings lookup that reads shared preferences and falls back to today's address. I keep the path appended in the task so the endpoint itself stays fixed. Putting the lookup in one settings class, rather than adding a constant in this task, lets other places and any settings screen share the same key.

The stored value has to be a base with no trailing slash, because I add "/cfg/..." directly. A stored value ending in "/" would give a double slash. I'll probably leave that as it is, but I still need to check how any writer of the preference formats it. The task needs a Context for the lookup, and it probably already holds one, but I should confirm. A test should check two cases: with no preference set, the URL equals the old one exactly; with a custom base set, the request goes to that base plus the same path.